The rx callback classes implement an unclear interface name, rx.c.b_2, and forward to adapter and fragment methods with unreadable names such as _lambda$new$0. They should implement RxJava's real Action1 interface and call descriptively named handler methods, so the code builds against the library and can be read.

Right now HubSettingsConsumer implements rx.c.b_2, and its create factory returns that type. Its call method casts the value to HubSettings and hands it to AttendeeAdapter._lambda$new$0. I'm not sure what rx.c.b_2 is meant to be, but the shape is a single call(Object) with no result. That is exactly rx.functions.Action1, so I switch the interface and the factory's return type to Action1. The method is named for what it does, so call forwards to adapter.onHubSettingsUpdated. The cast stays, which means a non-HubSettings value still throws ClassCastException, as the class comment says.

The same rename runs through the sibling actions: the progress-wheel actions, the authorize and reminder handlers, and the note-tag and track-click actions. AttendeeAdapter has to expose onHubSettingsUpdated, and its call sites probably need a look so they subscribe with the Action1 type. A test should check that a HubSettings passed to call reaches onHubSettingsUpdated and that any other type still fails on the cast.